When the crash reporter is registered, it replaces whatever default uncaught-exception handler was already installed. After a crash it opens the email intent, but the platform's own handler is never called, so the app never actually ends. The earlier handler should still run after the report is sent.

Right now register() installs a new default UncaughtExceptionHandler without keeping the old one. The comment says it outright: calling register() twice keeps only the last reporter. The handler builds the report, fills in EXTRA_SUBJECT and EXTRA_TEXT, and calls context.startActivity, and then it just returns. The handler that was there before, usually the platform's, which kills the process, is dropped. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before setting ours. After startActivity I will call that handler with the same thread and throwable, but only if it is not null.

I call it after the report rather than before, because the previous handler probably ends the process. Calling it first would stop the email from going out. Chaining also means a second register() wraps the first reporter instead of replacing it, so the comment has to change. The test should install a recording handler first, then crash, then check that the email intent is still started. It should also use assertSame to check that the exact throwable reached the recording handler. Finally, it should restore the original handler.